PortableRmiObject is declared Serializable, yet it is only a local helper that exports a remote object and binds it in a registry. Its export handle and registry reference are transient, so a serialized copy would be useless. It should stop claiming serializability so that nobody relies on it.

Right now PortableRmiObject implements Serializable and marks _exported and _registry as transient. The class comment describes its job: take a port, set a name and URL, export on that port and bind by name in the registry, creating one if needed. That is purely server-side lifecycle state. A deserialized instance would keep port, name and stringUrl but lose the exported stub and registry, so it could not unbind or unexport anything. The Serializable marker suggests a contract the class cannot meet. It probably also draws serialVersionUID warnings and invites someone to push the helper over RMI by mistake.

I am dropping the interface and the import instead of writing custom readObject logic to re-export. Rebuilding exports on deserialization is not something this helper should do. Once the class is no longer serializable, transient means nothing, so both fields become ordinary fields. Subclasses or callers that depend on Serializable, such as code that writes these objects to a stream or a subclass that declares serialVersionUID, still need a check and may have to change. A test should confirm that export, bind, unbind and unexport still behave the same.